The pitch gauge sometimes shows impossible readings. When the pitch is just below a whole number, for example 6.96, the display reads "6." and "10" where it should read "7.0". The metric/standard toggle can also get out of step with the selected radio button, because the stored setting is flipped on each click instead of following the button that is checked. The display should always show a correctly rounded one-decimal value. The saved mode should always match the selected button.

Right now the gauge splits pitchValue into two parts. The whole part comes from an (int) cast, which cuts toward zero. The decimal digit is Math.round of the leftover fraction times ten, with the sign dropped. That works for 6.47, but for 6.96 the leftover rounds to 10. The gauge then shows the whole part 6 with a two-digit decimal "10", and the whole part never carries. I think the fix is to round once to tenths with Math.round(pitchValue * 10F). I then take the whole part by integer division by 10 and the digit as the absolute value of the remainder. Since the rounding happens before the split, the carry comes for free, and the digit stays between 0 and 9. For negative values, dividing the rounded tenths still cuts toward zero, so -5.96 gives -6 and 0 and -5.3 gives -5 and 3. The display already drops the sign, so that is no worse than today.

The click listener on pitchGaugeModeGroup has a separate problem. It negates isPitchGaugeMetric() on every click, whatever is checked. A click that does not change the selection, or a setting that already disagrees with the UI, leaves the two inverted. Reading getCheckedRadioButtonId() and comparing it to R.id.pitch_gauge_mode_metric makes the setting follow the UI, and repeated clicks do nothing harmful.

The camera test should feed an accelerometer reading whose pitch lands near a whole number, so that the old code would have shown a "10" digit. I will change it to values of 0f, 0.58f, 1f and expect "7.0" before the metric click and "30.1" after it. That checks both the carry and the mode switch.